The field names in the update checker hide what the fields hold. `fileChunks` holds downloaded image bytes. `hashLog` holds a newline-separated list of image URLs. `pendingManifest` holds the new app definition once every file has been written. The names suggest chunked files, a hash log and a manifest. Anyone reading or debugging the download-and-apply flow has to trace each use to learn what the fields contain. The fields should be renamed to say plainly what they store. Behaviour, file names written to disk and the order of writes must stay exactly as they are now.

The checker first asks the manager to `switchConfig` the fetched document. If that fails, it starts a StringBuilder and a list of byte arrays. The helper that reads each asset through `ImageLoader.buildImageUrl` appends the source url plus a newline to the builder and adds the image bytes to the list. The builder's contents are then written as the "fileHash" file. Each list entry is written under its index with the same suffix. Only after all those writes succeed is the document stored in `pendingManifest` and the result set to true. In `run`, the handler-side branch cancels the download when that field is null. It applies the config if the activity is still alive, and releases the task when the field is non-null.

None of the current names match this. `hashLog` holds no hashes; it is a list of URLs. The file it goes into is called "fileHash", which is probably where the name came from. `fileChunks` holds whole images, not pieces of files. `pendingManifest` is an `AppDef`, the new definition to apply. I'll rename them to `imageUrls`, `images` and `newDef`. I considered also renaming the "fileHash" literal or the local `hashFile` so they read the same. The literal is a name on disk, though, and whatever reads it back probably expects it unchanged. So I'm keeping the literal as it is. The local can stay too; it names the file's role, not the field.

This is a rename only. Every use must change together: the declarations, the setup in the else branch, the write loop and its `size()`/`get(i)` calls, the image helper, and all the null checks and assignments in `run`, including the two resets before and after `downloadUpdate`. The fields are private, so nothing outside the class refers to them. The compiler will flag any use I miss. I'll also keep the early `return result` inside the image write loop and the `break` on a failed hash write exactly as they are. Any failed write still leaves `newDef` null and `updateReady` false, so the handler takes the else branch rather than the one that cancels the download.

A test should pin down that behaviour is unchanged. A successful update should write the hash file and the numbered image files with the same names and contents as before, then apply the new definition and release the task. A failed image write should leave the definition unset and `updateReady` false.